The K3 (快三) screens pick their database with a bare literal 1 when they call getZuHaoNumberArrayList. Nothing at the call site says which database that means, and a wrong number is easy to miss. The calls should name the K3 database through a shared, readable identifier.

In the 快三 indicator popup, getZhiBiaoTouZhuNumber builds a query with K3SQLString.getContextByQuatoVaule and passes it to dbService.getZuHaoNumberArrayList with 1 as the first argument. The same magic 1 sits in many other K3 classes: the tool data, the draw popups, the charts base, the statistics details and the ZBL activity. A reader has to know that 1 means the K3 database. Every duplicated literal is also a place that can silently point at the wrong store if the numbering ever changes.

I'll use a named constant for the K3 database type in place of the literal. DBManager seems the natural home for it, since it probably already owns the mapping from type to database. That means each caller needs an import, and the constant's value must equal 1 so the behaviour stays the same. I'll check DBService to confirm it still reads the argument the same way. The other overloads, with column counts such as 2 or 10, get the same treatment. A test should pin the constant's value and check that a K3 query still returns rows from the same database.